In the photo editing screen, the picture loads in the background. If someone taps an edit tool or the save button before it has finished loading, the screen fails because there is no picture yet. Until the picture arrives, those taps should simply do nothing.

PsActivity fills recordBitmaps only inside the Glide CustomTarget callback. startEditor and the top bar's save click listener both call get(currentIndex) on that list straight away, and the existing comment already admits that tapping either one early fails on get(0). The simplest fix is an early return in both places when recordBitmaps is empty. I could disable the tool list and the save button until the bitmap arrives, but that means tracking enabled state in several views, and I'd have to re-enable them from the callback. A guard at the two entry points covers every way in. A load that fails for good then just leaves the tools inert, which is acceptable. The comment on the Glide request should then say the tools do nothing, not that they fail.

For the test, I start PsActivity with a picture path that doesn't exist, so the load never completes. I tap the first tool item in T0, click top_bar_right_image, and assert that no activity was started. That covers both guards in one test. Of the other changes, the CameraActivity one now posts scrollToPosition. I'll check separately that it doesn't affect this.